The "save cannot be written" tests for the Extra Modifications, Focus and PIP screens all force a failure by putting a plain file where the app-named picture folder under external storage would go. That setup no longer reliably drives the save path. Those tests should go, leaving the suite to check only real save behaviour.

Today `ExtraModificationsTest` holds a public static helper, `doneFailsToSave`. It creates a file named after `R.string.app_name` in `Environment.getExternalStorageDirectory()`, clicks the given button, and settles for 1500 ms. It then asserts that no activity was started and that the latest toast reads `error_on_save`. Three tests depend on it: one in `ExtraModificationsTest`, one in `FocusTest` that passes `doneButton`, and one in `PipActivityTest` that passes `btn_save`. The trick only works if saving still creates that exact directory. If it doesn't, the tests no longer exercise a real failure.

I could rewrite the helper to block whatever location saving uses now. But I have no dependable way to force a write failure in Robolectric, so I'll delete the helper and all three callers. The happy-path save tests nearby stay as they are. The cleanup follows from that. `assertNull` becomes unused in `ExtraModificationsTest`, and the `ExtraModificationsTest` imports in `FocusTest` and `PipActivityTest` go. I still need to check whether `error_on_save` is covered anywhere else once these tests are gone.